String setters across the generated message classes all take a parameter called `str`. That name says nothing about its role. It shows up in IDE hints and call-site tooling. Rename these parameters to a descriptive name, consistently in every message class, without changing any behaviour.

Today, in `AddContactGroupRequest`, three methods take a parameter named `str`. The builder's `setName` passes it to the static `setName(AddContactGroupRequest, String)`, which forwards it to the instance `setName`. The instance method calls `getClass()` on it as a null check and assigns it to `name_`. The name `str` only repeats the type. I'll use `value`, which reads naturally for a setter and matches what many protobuf-style setters use. I'm applying it to string setters in the other message classes too, such as `UpdatePresenceRequest`, `AlertMessageEvent`, `MessageAttachment` and its nested types, and `SendContactMessageRequest`.

This is purely a rename. The null check, `copyOnWrite()`, and the oneof case assignments in classes like `MessageAttachment` all stay identical. The `ByteString` overloads keep `byteString` because it is already descriptive. Callers are unaffected, since Java parameter names are not part of the call signature. A test only needs to confirm everything still compiles and that setting a null name still throws, as before.